The journey screens have no end-to-end coverage for the shared places that other members review. Three flows need checking. On the recent-places list, a search should narrow the slider to matching places. A place's detail screen should list each review of that place. The AR view should pick up nearby reviewed places around the user's position. Today, when a search empties and refills the slider's list with fewer results, the card slider can still report the old count. That can break or misdraw the list. The outcome wanted: searches shrink the slider correctly, and all three flows are checked by tests.

The card slider's adapter keeps an itemCount that the caller passes in, and getItemCount returns it unchanged. Its doc comment says the cards are the first itemCount URLs of the caller's list. Searching is what breaks this. The caller empties its URL list and refills it with fewer entries, say one Madrid place after four cards of Paris and Madrid places, and the adapter still claims the old count. Binding a position past the end of imageUrls would then probably fail, or the slider would show stale cards. My fix is to cap the count at imageUrls.size(). It is smaller than making every caller keep itemCount in sync, and it stays correct in the window while the list is empty and filling again. I also update the comment so it says the count can be lower after a new search.

For the tests, I add a helper to the journey test class that seeds reviews through the existing member and visit helpers. Bob and carol both review the Eiffel Tower (p3), bob reviews Notre Dame (p4), and carol reviews the Prado (p5) in Madrid. That gives a shared place with two reviews, a second Paris place, and one far away.

The first test opens MainActivity with post_type "1" and waits until the slider holds 4 items. It then types "Madrid" into search_text and waits for a count of exactly 1 with "Prado" on screen. That pins the adapter fix, because without the cap the count would stay high. The second test opens JourneyDetail for place_id p3 and expects two items plus "Eiffel Tower". The third places alice at 48.857, 2.35 in Paris, taps let_start_txt3 from the journey start screen, opens JourneyAReality, and waits for ArSession.getItems() to hold 3. The count of 3 is my expectation that the three Paris reviews come through and the Madrid one is left out by distance. I still need to check how the AR feed filters and groups items before I rely on that number.

The counts are asserted with waitFor, because the data loads asynchronously from the test server.